The agent client code talks to the router, relay and agent servers using bare integers for protocol opcodes and error codes. Examples are 777 to allocate a relay server, 801 for the main agent identifier, 1001 for the host list, 111 and 222 for the pings, 2000 for bypass, 2002, 2003 and 2004 for transactions and files, 444 for error responses, and 4001 and 4002 for connection errors. These numbers are repeated across the client, server and transactions with no indication of meaning. That makes the code hard to read and easy to get wrong. I want every one of them replaced by a named symbolic value, with no change to behaviour on the wire.

Right now `KMSClient` builds or reuses a `KMSParamList` for every request, calls `remoteCall` with a literal opcode and compares `getOpCode()` against a literal 444 to decide whether the reply is an error. The same pattern repeats in the relay allocation, the main-agent identifier lookup, the host list fetch, both ping variants, the bypass-then-ping checks, and `sendTargetInfo`. `callTransaction`, `downloadFile` and `uploadFile` also throw `KMSException(4001)` when `connect()` fails and `KMSException(4002)` when `m_oComm` is null. None of these numbers say what they mean. The server side switches on the same numbers and sends 444 with codes like 622 and 666, so both ends depend on the literals staying in sync.

The cause is simply that the protocol vocabulary was never given names. The fix is to gather the opcodes into one constants holder in a `constant` package and to give the error codes named constants on `KMSException` itself. `KMSException` already carries the error code, so the names belong there. I will use `static final int` constants rather than an enum. `remoteCall` takes an int, `getOpCode()` returns one, and `KMSServer` switches on the value. Plain compile-time constants keep every call site's types the same, and they stay legal as `case` labels. An enum would force conversions at each boundary and would risk changing how values are serialized.

The essential constraint is that every constant must equal the literal it replaces. The names I plan are `KMS_OPCODE_ROUTER_ALLOCRELAYSERVER` for 777, `KMS_OPCODE_ROUTER_GETMAINAGENTIDENTIFIER` for 801, `KMS_OPCODE_RELAY_GETLISTHOSTINFO` for 1001, `KMS_OPCODE_PING` for 111, `KMS_OPCODE_PINGEX` for 222, `KMS_OPCODE_BYPASS` for 2000, and `KMS_OPCODE_AGENT_CALLTRANSACTION`, `KMS_OPCODE_AGENT_DOWNLOADFILE` and `KMS_OPCODE_AGENT_UPLOADFILE` for 2002 to 2004. `KMS_OPCODE_ERROR` is 444. The error names are `ERR_NOTCONNECTEDSERVER` for 4001 and `ERR_FAILCONNECTEDSERVER` for 4002. A single typo would silently break interoperability with servers I don't control, so I will check each one carefully. The locking, the `finally` handling, the dequeue order after an error reply, and the timeouts all stay exactly as they are.

This is a cross-cutting rename, not a client-only one. `KMSServer` switches on 111, 222, 2002, 667 and 2003 and sends 444 with 622, 666 and 4010. `NotifyTransaction` calls with 3000. `KMSComm` throws 1012 and 1013. The download and upload transaction bases throw 622 and 1011. Several message transactions throw 666, 4009, 4022 and 4026. All of these move to the same named constants, such as `ERR_SYSTEMERROR`, `ERR_REQUESTBYWRONGUSER`, `ERR_WRONG_PARAMTYPE`, `ERR_NETWORKREAD`, `ERR_RECVEMPTY`, `ERR_CANNOTACCESSFILE`, `ERR_FILENOTFOUND1` and `ERR_FILENOTFOUND5`. There are probably more literals elsewhere in the project, and they still need a look.

One edge case is that the opcode constants must stay compile-time constants, or the server `switch` will not compile. Another is that opcode values and error codes share a numeric space in places, since 444 is an opcode and 622 is an error code. Keeping them in separate holders avoids mixing them up. A third is message lookup: if `KMSException` maps codes to message text, that mapping should key off the new constants so the text stays the same.

For tests, I'd pin the numeric value of every constant against the old literal. A table-driven check that asserts, for example, that `KMS_OPCODE_ERROR` equals 444 and `ERR_NOTCONNECTEDSERVER` equals 4001 catches accidental edits. Beyond that, a loopback round trip of ping, pingex and an error reply between `KMSClient` and `KMSServer` would show the wire behaviour is unchanged.